The shop fragment's imports point at short packages (`listener`, `strings`) and at a `TrackUtils` class that don't match the project's real utilities. The file should build against the project's actual click-listener, string and tracking classes, without changing how shop clicks or insets behave.

Right now the fragment pulls `OnItemClickListener` from a bare `listener` package, `StringUtils` from `strings`, and `TrackUtils` from `com.altavio.bingtian.haokan.app.util`. The short packages don't match anything the adapter library or the app's util package exposes. The fragment works with a `BaseQuickAdapter`, so its click listener has to be the adapter library's own `com.chad.library.adapter.base.listener.OnItemClickListener`, or the adapter won't accept it. The tracking helper the app actually uses is probably `TrackingUtils`, and other fragments are moving to it too.

I'll import `TrackingUtils` aliased as `TrackUtils` rather than rename every call site. The `TrackUtils` call sites stay untouched, which matches what the neighbouring fragments do. `StringUtils` moves to the app's util package. I still need to check that whichever `StringUtils` methods this fragment calls exist there with the same signatures. The main check is that the file compiles. Beyond that, a shop item click should still report its tracking event.